The Kotlin code in ChannelDetailViewModel that fills a channel from a live or on-demand detail response no longer compiles against the current data model. The channel fields it writes, and the episode list it passes on, do not accept the nullable values taken from the response data. The module should build again, and a missing id or vip flag in a response should give a sensible default instead of a type error.

In `initLiveChannel` and `initVodChannel` I copy fields from `rspLiveDetail.data` and `rspVideoDetail.data` through safe calls. That makes `showId` and `isVipOnly` nullable on the right-hand side, and `videoId` is copied from `mChannel?.showId`, which is also nullable because `mChannel` is optional. The channel properties are probably non-null primitives now. Nearby code in the project is being fitted to a stricter Kotlin view of shared types: `BizCallback` is used as an interface with one type argument, observable fields are written through `set`, and `mEpisode` needs `!!`. So these assignments need defaults. I use the elvis operator with 0 for the ids and false for the vip flag, since that matches what an absent value should mean. Keeping the fields nullable would push null checks onto every reader.

`setVodProgrammes` probably takes an `ArrayList<Episode>`, while `channelSeries.mEpisodes` is typed more loosely. I cast it instead of copying it, because listeners should get the same list instance. The cast throws if the runtime type is not an ArrayList. The existing `ChannelVod` cast already has that kind of risk. A test should check that a response with null `id` and null `vip_only` leaves `showId` and `videoId` at 0 and `isVipOnly` false, and that the update event is still posted.